Error logging in the encoding helpers, and in the same calls across the codebase, uses Timber methods under short, unclear names such as `h` and `f`. The catch blocks should log through Timber's normal error-level API, so failures are readable and reported consistently at error level.

In this encoder class, three catch blocks handle UnsupportedEncodingException from URLEncoder.encode with "UTF-8". Each one logs through `Timber.h(e, ...)`. After logging, two of them set the value or name to null, and the third leaves escapedString as it was. The name `h` says nothing about level or intent, and the same pattern shows up elsewhere: `Timber.h` with a throwable, `Timber.f` with a message alone, and oddities like `Schedulers.c()` and an import of `io.reactivex.p`. These calls probably map to Timber's error-level logging, and I want every call site to use the standard `Timber.e` overloads instead. I will leave the fallback behaviour in each catch block as it is.

This is a rename across the whole project, not a change to one file, so I will update every `h` and `f` call site I find. I also need to check imports that point at unclear package names, which should become `timber.log.Timber`. A test should pin down that encoding still returns the encoded string on the normal path, and that the fallback values stay the same.